Several popup dialogs built on our shared popup base class still call its members by cryptic names. They use `y2(...)` to set the dim background, `i()` to close, and a `mContext` field where everything else uses `context`. That makes the dialog code hard to read and review, and it ties callers to names that say nothing about what they do. Update the live dolphin gift dialog, along with the other affected dialogs, to use the base class's readable API for background colour, dismissal and context. Behaviour must stay exactly the same.

Right now the dolphin gift dialog's init block calls `y2(0)`, which probably sets a fully transparent background. The context is passed around as `mContext` in several places: the bubble SVGA playback, the icon load through ImageLoaderManager, constructing the AdaptiveImageView, and building the ZanFloatAnimator. Sibling dialogs do the same kind of thing. CertificateRewardDialog calls `i()` to close and `y2(Color.parseColor("#CC000000"))` for its dim overlay. The base class also exposes `setBackgroundColor`, `dismiss()` and a `context` property, and RewardDetailDialog already calls `dismiss()`. So the readable names exist, and these dialogs just haven't been moved onto them.

I want to switch each call to the descriptive member. I also need to confirm that `setBackgroundColor` does exactly what `y2` did and that `context` returns the same object as `mContext`. If they differ, this is no longer a pure rename. I won't add local aliases or wrapper helpers in each dialog, because that would leave the old names in place and add clutter. One edge case is that the dialog's constructor parameter is also named `context`. Inside `init` and the member functions, `context` should resolve to the constructor parameter or the inherited property, and both should be the same object. Still, it's worth confirming the base class stores the context it was given unchanged. The `mContext is Activity` check and its explicit `as Activity` cast in CertificateRewardDialog have to keep working after the rename too.

Other dialogs in the project probably use the same old names, so I'll search for `mContext`, `y2(` and `i()` across subclasses and update them together. The comment in CertificateRewardDialog that mentions `i()` needs to change as well. A test, or at least a manual check, should confirm each dialog still shows the same background colour and still closes on the same taps.